The order-list fragments (customer, safety and cleaning) each keep a string field named `st` that is set once an order-list response has loaded. The name says nothing about that, which makes the code hard to follow. Rename it so its meaning is obvious, and use the same name in all three fragments.

In CusChildFragment the field `st` starts as "" and is set to "1" in the success branch that parses a CusChildBean and adds its data to both mAdapter and mList. Its only meaning is "at least one list response has arrived". CleanSafeFragment already has a comment saying exactly that, but the name gives no hint, and it sits beside `state`, which is easy to confuse with it. I am renaming it to `loadedFlag` in CusChildFragment, SafeChildFragment and CleanSafeFragment. That includes the comment in CleanSafeFragment. The fragments keep the same convention, so the behaviour stays the same.

I am keeping the String type and the "" and "1" values rather than switching to a boolean. Any code that reads the field probably compares against those strings, and changing the type would turn a rename into a change in behaviour. I still need to check every place that reads `st` in each fragment so that none is left behind. A test should confirm that the field is "" before the first response with requestCode 100 and "1" after it, and that list loading behaves as before.